Trace messages such as the Umeng remote-config fetch and activation confirmations in SyncInitTask go through m_2.logInfoFormat, and they are hard to find alongside other log output when debugging. These diagnostic calls should go through the logger's tagged error-level path instead, so they stand out consistently across the app.

Right now onFetchComplete and onActiveComplete in SyncInitTask log " onFetchComplete ok" and " onActiveComplete ok" under the "umeng" tag via m_2.logInfoFormat, and then activate the fetched config or clear ConfigStore.cache. The same pattern repeats across the codebase: AsyncInitTask, the media controller, the recognition views, the display and dialog classes and others all call logInfoFormat with a tag and a plain message. I want these traces routed through m_2.logErrorWithTag so they are emitted at error level under the same tags and are easier to spot.

I'm switching call sites one-for-one and keeping the tag and message arguments unchanged. I'm not touching the surrounding logic, so the activeFetchConfig call and the synchronized cache clearing behave as before. The other call sites in the project get the same swap. I still need to confirm that logErrorWithTag accepts a tag and a message string the way logInfoFormat does, and that it doesn't format the message. There is little to test here beyond checking that the config callbacks still activate the config and clear the cache.